The game screen code is hard to follow because many names don't say what they hold. The per-direction movement flags are numbered rather than named after directions. The hit-feedback images are called HUD icons. Spawn coordinates use cryptic short names, though the occupancy grid is indexed row then column. Some locals duplicate each other or are assigned and then immediately overwritten. "formated" is misspelt throughout. The MIDlet's method that shows the splash screen is named as if it showed the loading screen. Please give these clear, accurate names and drop the dead code, with no change to game behaviour.

Today the key handler sets `move1Held` on KEY_NUM2 or -1 with facing 1, and `move2Held` on KEY_NUM8 or -2. `move3Held` comes from KEY_NUM4 or -3, and `move4Held` from KEY_NUM6 or -4. That is up, down, left and right, but you only learn it by reading the key codes. Releasing any key clears all four through `anyMoveHeld`. I'll rename them `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. I'll keep the `move1`..`move4` animation names and the facing numbers as they are, because they are data keys, not flags. The release branch must clear all four renamed fields so that behaviour stays identical.

The `hudIcons` array holds "/ouch.png" and "/yeah.png". Character assigns index 0 to the hit target's `altImage` and index 1 to the thrower's. Those images are hit feedback, not HUD, so `hitIcons` is the honest name. The field is public and is used from other classes, so Character, the MIDlet's loader, StartupTest and CharacterTest all have to follow. The same goes for the MIDlet's `showLoading`. It sets `loadingCanvas` to null and builds a SplashScreen, so I'm renaming it `showSplash` and updating its one call site after loading finishes.

In the spawn loop, `ic`/`jc` are column and row taken from `spawnPoints[i][0]` and `[1]`. The comment already warns that occupancy is `[row][column]`. Naming them `column` and `row` makes `occupancy[row][column]` read correctly and makes a swap obvious. This matters most when the map is not square, because a swapped index would then go out of bounds. For the player, `sc`/`sr` are just copies of `startColumn`/`startRow`, so I'll use the fields directly.

In the depth sort, `pos0`/`pos1` are the same values as `y0`/`y1`, so the comparison can use `y0 > y1` and the duplicates go away. The sort ends with `sprites = new Vector()` followed at once by `sprites = sorted`. The first assignment is dead and I'll remove it. I'll also drop the `(Character)` cast on the health-bar `fillRect`. That relies on `getAmount()` being reachable through the declared type of `obj`, which I still need to confirm. I also want to check that the cast wasn't the only thing guarding a non-Character object getting into that branch. Smaller renames: `spawnTime` becomes `sinceLastSpawn`, because it is an elapsed interval and not a time. `_ex` becomes `e`. `formatedScore` and `formatedTime` are corrected to "formatted". The `randomInt` parameter `rand` becomes `range`, and its doc comment is updated to match, still noting that a range of 0 throws ArithmeticException.

I'm not restructuring anything. The padding logic in `formatScore` and `formatTime` and the spawn condition `maxItems >= itemCount` are not touched. The odd `move1Held = anyMoveHeld` style could be simplified to a literal `true`, but that is a separate cleanup. I'll keep this a pure rename so it reviews as obviously behaviour-neutral.

For tests, StartupTest should still assert that `hitIcons[1]` loads. CharacterTest should pin that a hit sets the target's `altImage` to `hitIcons[0]` and the thrower's to `hitIcons[1]`. A key-handling test would be worth having. It would check that each of the four key pairs sets exactly the matching direction flag and that a release clears all of them. A small occupancy check after setup, on a non-square map, would catch any row/column swap.